In OffersWall, the once-per-process SDK init guard uses a static flag called initialized that starts true and means "not yet initialised". Anyone reading it assumes the opposite. The flag's name should say what it means, and should match SpotAdLoader's guard.

Right now OffersWall.create checks a static boolean named initialized, which starts at true. While it is true, create calls AdManager's init with appId and appSecret and then sets the flag to false. The behaviour is correct: init runs once per process from this class, and onAppLaunch runs on every create. The name is the problem, because initialized being true means the SDK has not been initialised. SpotAdLoader has the same inverted flag, and its only explanation is a comment. I could flip the flag's default and the test on it instead, but that touches the logic for no gain. Renaming to uninitialized keeps the true default, the check, and the reset to false, so only the name changes.

SpotAdLoader should get the same rename in the same change, and its explanatory comment can go because the name now says it. Each class keeps its own separate flag. A test should check that init runs on the first create only, while onAppLaunch runs on every create.